Two activity tests each build the same enrolment record for the seeded user by hand, with identical id, user, name, mobile and email, before adding it to the fake server's data. Tests that need the seeded user already enrolled should share one way to set this up. That removes the copy-and-paste and keeps the data consistent.

Right now ActivityDetailsTest and DetailsOtherTabTest both lock server.data and create a Data.Enroll by hand. It has id "900", userId "1", the name 测试用户 and the mobile 13800000000, and only activityId differs ("5" in one, "3" in the other). The record is then appended to server.data.enrolls. Both tests extend EventBase, so that base class is the natural home for a small helper, enrol(activityId), which takes the lock on server.data itself. The helper needs an import of backend.Data.

In ActivityDetailsTest, the original block also marks enrollOf("1", "4") as signed. That work stays inside its own synchronized block after the call. In the other test, the call moves out of the barrage block. That is fine because the helper takes the lock on server.data itself. The id is hard-coded, so calling the helper twice in one test would add duplicate ids. Both callers call it once. The existing assertions, such as the enrolled status label, should keep passing unchanged.